The tagging service's cleanup operations, deleting old tag assignments and deleting old tag assignment statistics, only accept the full `IProcessInfo` interface. Code that holds just the more general process-info type that `IProcessInfo` builds on cannot call them without casting or wrapping. These methods should accept that general type, so any process-info implementation can report progress and stop requests during cleanup.

Today `deleteOldTagAssignments` and `deleteOldTagAssignmentStatistics` in `TaggingServiceImpl` declare an `IProcessInfo` parameter. `IProcessInfo` now extends the general `ProcessInfo` interface in the same package. Nearby code is moving to that base type: the project task classes assign `session.forceProcessKey(...)` to `ProcessInfo`, and `ContentManagerUtils` takes it as a parameter. Keeping `IProcessInfo` here forces callers with only a `ProcessInfo` to narrow their type for no reason. So I switch the import and both parameters to `ProcessInfo`. Existing callers that pass an `IProcessInfo` keep compiling, because it is a subtype. Both methods carry `@Override`, so the matching declarations in `TaggingService` have to change the same way.

Before widening, I need to check two things. First, that nothing in these method bodies calls a member that exists only on `IProcessInfo`. Second, that the `TagAssignmentManager` methods the process info is probably handed to accept the base type; if not, they need the same change. I use the simple import here, since this file has no other `ProcessInfo` to clash with, unlike the database factory, where the fully qualified name is needed. A test should call both cleanup methods with a plain `ProcessInfo` implementation and with an `IProcessInfo`, and check that old entries older than the timestamp are removed in both cases.